The note editor has several robustness problems. Saving through the content resolver can leave stale bytes at the end of a shorter file. The file descriptor is never closed. The app reports "手帖を保存しました。" and closes even when the write failed. After a long press or a heading edit, the selection can land on the wrong entry once the list is redrawn. Adding past the heading capacity and deleting from an empty list are not guarded. Paste stops only at CR, so LF-only bodies paste in full. Saves must be reliable and honest, and the selection must stay on the intended entry.

Today `getOutWr` opens the target URI with mode "w" and wraps the descriptor in a `FileWriter`. The `ParcelFileDescriptor` is a local that nobody keeps, so `note_write` closes only the writer and the descriptor is left open. Plain "w" is probably not guaranteed to truncate with every provider. When the note shrinks, old content can survive past the new end. I'll switch to "wt" and hold the descriptor in a static `outPf` that `note_write` can reach. It gets closed after the writer on success. A `finally` block also closes it when an exception escapes, and always clears the field so a stale descriptor is never reused. Closing twice on the success path should be harmless, and the inner `IOException` is ignored.

The false success message comes from `Save` and the menu's save case toasting and finishing unconditionally. Both exception handlers in `note_write` only log. I'll have `note_write` clear `dirty` only after the write and close complete. The callers can then check `dirty` afterwards: if it is still set, they show "手帖を保存出来ませんでした。" and stay open so nothing is lost. This reuses the existing flag rather than changing `note_write`'s signature. It also covers the case where `getOutWr` returns null, as long as that path does not clear `dirty` elsewhere. I still need to check that no other path resets it during a write.

Selection drift has one cause. `selpos` is a display position, while the data lives at storage index `idx[selpos]`, and redrawing the list can change that mapping. In the long-press handler, `selpos = pos` is recorded while `lvtype` is cycling. Since the view order depends on `lvtype`, I'll capture the storage index `k = idx[pos]` first. Then I'll recompute `selpos` through `getIdx(k)` and redraw with `listDsp(true)`. In the heading-edit path, `listDsp(false)` can reorder entries, so the edit captures `k` before modifying `hline` and recomputes `selpos` after the redraw. Keying on the storage slot rather than the row is what keeps the selection stable.

Two guards are missing. `OK` inserts before the selected entry and shifts everything after it, with no check against `hlineMax`, so a full list would overflow the arrays. It will refuse with "これ以上追加出来ません。" when `hlineCnt >= hlineMax`. The delete case reads `idx[selpos]` and shifts entries even when `hlineCnt` is zero. It will break out early when `hlineCnt < 1`.

`Paste` takes the first line of the body by cutting at the first "\r". Bodies with only "\n" line endings come through whole. I'll cut at "\r" first and then at "\n" on what remains. That handles CRLF, lone CR and lone LF, and the comment will be updated to match.

Tests should pin down several things. After saving a long note and then a shorter one, the file holds exactly the shorter text. A failed write leaves the activity open, shows the failure toast and keeps `dirty` set, while a successful save clears it and finishes. Repeated saves do not leak descriptors. A long press that changes `lvtype`, and an edit that reorders the list, leave `selpos` pointing at the same storage entry. Adding at `hlineMax` is refused without changing `hlineCnt`. Deleting from an empty list does nothing. Paste on a body with "\n" line endings, and on one with "\r\n", yields only the first line.